Picture handling for bills is tested in the wrong place today. The view-model bill test uploads a tiny fake file straight through the form's image uploader and checks the gallery view model against bills seeded with made-up image names. This bypasses the album picker, the real decoding and the detail and gallery screens, and it overlaps with the new UI tests. The UI tests now cover a bill saved with two picked pictures, shown in its detail and in the gallery. The view-model test should drop that coverage and keep to add, edit, list, detail, delete and search.

Today the add-and-edit test in BillJobsTest does several things. It writes three bytes to a cache file and wraps it in a file Uri. It pushes that Uri through `add.imageUploader.uploadImage` with a `PhotoResult`, casts the result to `UrlImageSource` and feeds it into `imagesChanged` as one `ImagePickerGridItem`. At the end it asserts that the last listed bill carries that url in `images`. A separate test, `galleryShowsThePicturesOfBills`, seeds three expenses, two of them with image names. It builds a `ViewModelWrapper`, waits for `BillGalleryState2` items and compares the flattened `Album` items to the set of names.

Neither check goes through the picker or decodes a real picture. The new LoginBillUiTest does go through them: it picks two generated JPEGs from the album chooser, saves the bill, and looks at the detail screen and the gallery. It covers issues 25 and 26 end to end. Keeping both suites means two places to fix when the upload or gallery wiring changes, and the fake three-byte upload proves less. So I am taking pictures and the gallery out of this file rather than trying to make the fake upload more realistic here.

In the add test I take out the photo file, the upload, `imagesChanged` and the final `images` assertion. The remark, the saves at 3000 and 4500 and the amount-and-remark listing check stay as they are. I drop the gallery test entirely. The header comment changes to say that pictures and the gallery belong to LoginBillUiTest. The imports for `PhotoResult`, `UrlImageSource`, `ImagePickerGridItem`, `ViewModelWrapper`, `BillGalleryState2` and `Album` probably go unused, and the image-list parameter of `expense` may no longer be used anywhere; both still need a look. LoginViewModelTest gives up its code-login path to the UI test in the same way.